After a reboot, only one habit gets its daily reminder back. When two or more habits are set to remind at the same hour and minute, the rest stay silent until someone re-saves them. Every habit whose alarm time matches the saved notify time should be re-armed on boot, each under its own request code, so no reminder is lost after a restart.

Today the boot receiver queries every habit whose alarmtime equals the saved hour.minute. It walks the whole cursor but only keeps the last row's time value in datetimetime. Only after the loop does it build one Intent and PendingIntent keyed by that value and call setRepeating once. Because each habit's alarm uses its own time as the request code, every earlier match simply gets no alarm. The fix is to move the Intent, PendingIntent and setRepeating call inside the loop, so each row gets its own broadcast with its own datetimetime extra and request code. The "if nextNotifyTime is after now, add a day" shift must happen once, before the loop, or it would pile up a day per habit. I'll also close the cursor and the database once the loop ends. I'm not merging everything into one alarm, because AlarmReceiver probably relies on datetimetime to know which habit to notify.

The test should add a second habit with the same alarmtime, "6.45", next to Stretch. It should cancel the original alarm, fire ACTION_BOOT_COMPLETED and expect exactly two scheduled alarms. Each alarm should have INTERVAL_DAY, trigger at nextNotifyTime, use either Stretch's time or 104 as its request code, and carry a matching datetimetime extra.